Several screens in the global shop look or behave wrong, and the shopping tests do not catch it. In a cart row, the minus (or, at a count of one, the delete in its place) should be drawn clearly apart from the plus. 进店 on a product page should list only that product's store's goods. In the filter drawer, the two toggles should sit side by side, both visible, above the facets, with 确定 below them. 确认收货 in the order list should be readable. Opening an order-list tab should give stable results. These tests need to pin all of this down.

Right now the cart test only checks that the product names, the warehouse label and the total appear. It never looks at how a row's controls are drawn. So a row whose minus and plus render the same passes, and so does a row whose delete-at-one icon differs from the minus it replaces. I want a drawn check. I take the cart rows for 荷兰奶粉 and 日本纸尿裤. The first one's cartContentDelete stands where the minus would be. The second one's cartContentMinus and cartContentAugment are real buttons. The helper file is gaining a way to read the colour drawn at a view's centre, and I use it here. The minus and the delete must share a centre colour, and the minus must differ from the plus. This probably relies on 日本纸尿裤 having a count above one, so I still need to check the seeded cart. Before comparing pixels, both views have to be shown with a size, so the comparison means something. I also take a screenshot for review.

For 进店, the product-detail test taps layout_pay and photos but never tv_enter_shop. I tap it and build ProductListActivity from the started intent. Then I collect every product in backend.model().products("global", null) whose shop differs from the product's. The RecyclerView only makes the rows that fit its height, so inside the wait I measure and lay it out tall, at 480 by 4000. That way every row exists before I read its texts. The wait ends once the product's own name appears. Then I assert two things: the other-shop list is not empty, so the check is not empty by construction, and none of those names is on screen. The failure message carries the shown texts.

The facets drawer test already confirms the drawer is visible. I add reading order, using window locations. btn_onlyHasStory sits left of btn_onlyYunhou. Both sit above list_cate, and list_cate sits above btn_confirm. I assert that btn_onlyYunhou is shown, because a zero-sized toggle would still have a location and pass the order checks.

The order-list helper calls setCurrentItem(tab) right after setup. The smooth scroll moves through pages, and the pager may drop some of them. An answer arriving late then meets a fragment that no longer has its view, so results depend on timing. I first wait for the backend's answers so every page's list is filled. Then I jump with setCurrentItem(tab, false), which does not animate. The page fetched afterwards through the view field then holds its data.

In the shipped-order flow, the detail screen is checked for 确认收货, but the list behind it is not. I assert that 确认收货 is readable on orderList as well, meaning it is drawn with a size and with enough contrast against its background. I make that check before the confirmation changes the state.

Alongside these test changes, the member tests are gaining checks on toolbar titles, and other files change too. Any layout or adapter fixes these assertions need, such as the cart icons, the shop filter in the product list, the drawer layout and the button colours, still need a look in those files. The tests should fail on the current behaviour and pass once those fixes are in.